The view model factories that take an ApiRepo, such as NewBillReferenceViewModel_Factory, declare their dependency with an unclear type, Endpoint_codecSetParam<ApiRepo>, rather than the standard dagger.internal.Provider. They should accept a Provider<ApiRepo> like ordinary Dagger factories. That makes them read clearly, lets Dagger-wired callers pass a Provider directly, and keeps the ApiRepo lazily resolved on get().

Right now NewBillReferenceViewModel_Factory stores an Endpoint_codecSetParam<ApiRepo> in apiRepoProvider and takes the same type in its constructor and in the static create method. It is unclear what that type is beyond something with a get(). The factory already implements dagger.internal.Factory, so the natural dependency type is dagger.internal.Provider<ApiRepo>. I'm changing the import, the field, the constructor parameter and create's parameter to use it. I'm leaving the branchState and branchSeed arithmetic alone, and I'm not changing the body of get(), which probably still just calls apiRepoProvider.get().

The same swap has to happen across the sibling factories, including ChooseLoad, NewBillList, AddressInfo, EvatisVoucher, LinkNewBank, ChooseSend and BasicInfo. Otherwise the generated component would be passing one type to some factories and the other to the rest. Whatever builds these factories probably needs to be checked so it now passes a Provider. I could wrap the Provider into the old type at each call site, but that keeps the unclear type alive for no benefit. A test should confirm that create() does not call get() on the provider. It should also confirm that each factory get() asks the provider once and builds the view model with the ApiRepo it returns.